The ad code in this calculator screen calls the Google Mobile Ads SDK through short, unclear member names such as a, b and d. The interstitial load callback also receives a plain Object and casts it. None of this matches the SDK's public API, so the screen does not line up with the library it depends on, and it is hard to tell what each call does. The interstitial load, failure and show, the adaptive banner sizing and load, and banner cleanup should all go through the SDK's documented methods, while the screen keeps its current ad behaviour.

Today interstitialCallback overrides a(LoadAdError) and b(Object). The first clears interstitialAd. The second casts its argument to InterstitialAd, stores it, and attaches a CalculatorAdCallback through b. onBackPressed calls d(this) on the stored ad only when it is non-null. onCreate sizes the banner with AdSize.a(this, adWidth), loads it with adView.b(adRequest), and requests an interstitial with InterstitialAd.a(...). onDestroy calls adView.a(). With @Override on these methods, the screen only works if the SDK really has methods by those names. The public SDK uses onAdFailedToLoad, onAdLoaded, setFullScreenContentCallback, show, getCurrentOrientationAnchoredAdaptiveBannerAdSize, loadAd, load and destroy.

I'm switching each call to its documented name instead of keeping the casts or wrapping the short names in helpers. The load callback is already typed for InterstitialAd, so onAdLoaded can take that type directly and the cast goes away. A wrapper would just hide the same mismatch. The flow stays the same. A failed load still leaves interstitialAd null, so the back press skips the show call. The content callback is still attached before any show. The banner width is still pixels divided by density, truncated, and setAdSize still runs before loading. The call to j.a() in onBackPressed is unclear, and I'm leaving it alone.

The same pattern appears in Triangle_Engineer, GeoObjects and Geometric_trap_calcula_1, and they need the same renames. In GeoObjects that includes the rewarded-ad types and their listener. CalculatorAdCallback probably overrides short-named FullScreenContentCallback methods as well, and that still needs a look. A check should confirm that the project builds against the SDK with every @Override resolving. It should also pin down the behaviour: a failed load leaves the field null and back press does not show; a successful load stores the ad and sets its callback; onDestroy calls destroy only when adView is non-null.